The media player activity carries small bits of noise that make it harder to read. Several expressions are wrapped in parentheses that do nothing: the seek position sent to the cast device, the hooked url passed to the video player, and the device-name lookup in the DLNA picker. The intent parameter is held in a variable named `parcel`, although it is a base64-encoded JSON string and not a Parcel. It is also force-unwrapped after a blank check that already rules out null. I want these cleaned up with no change in behaviour, so the code reads as what it does.

Right now the seek handler passes `(durationMillSeconds * seekBar.progress / seekBar.max)` inside an extra pair of parentheses. `initialization()` wraps `"ijkhttphook:" + dto.url` the same way, and the picker wraps `deviceItem.findViewById<TextView>(R.id.device_name)` before setting `.text`. None of these groupings changes precedence or evaluation order. Dropping them leaves the left-to-right order of `durationMillSeconds * seekBar.progress / seekBar.max` as it is, and that order is the point of the comment above it: the multiply comes before the divide so integer division does not cut the result to zero. I'm leaving the expression order as it is and only removing the outer grouping.

The local `parcel` holds the string from `intent.getStringExtra(PARAMS_DTO)`, which is then decoded with `decodeBase64JsonObject<InjectPlayMediaDTO>()`. The name points readers toward Android's Parcel, which this value is not. I'm renaming it to `encodedDto` to say what it is, an encoded DTO string. The `!!` inside `runCatching` is redundant, because the `else` branch only runs when `isNullOrBlank()` is false. Kotlin's contract on `isNullOrBlank` smart-casts the value to non-null there, so the plain call compiles. Keeping `!!` would only suggest a null path that cannot happen. A `?.let` or early return would also work, but they would restructure the error handling around `errorBack()` for no gain, so I keep the existing if/else shape.

The rename is a local variable, so nothing outside `onCreate` should depend on it, though a quick search for other uses of the old name in this file is worth doing. No test needs new assertions. Existing behaviour should still hold: a blank or missing extra calls `errorBack()`, a valid extra decodes into `dto`, and a seek to the middle of the bar asks the device for half the duration. If seek behaviour has a test, it should still pass unchanged.